On Linux and macOS, the updater cannot locate the PostgreSQL client. The file chooser always asks for "psql.exe", which does not exist on non-Windows systems. That blocks database setup there. Picking psql should work on every operating system, not just Windows.

The routine in PostgreSQLUtil that asks for the PostgreSQL location hard-codes the command name as "psql.exe". That name is used in three places: the file chooser title ("Tentukan lokasi file …"), the "tidak ditemukan" error message, and the final test that decides whether pgLoc gets set to the chosen directory plus the file separator. On Linux or macOS the binary is just "psql". The existence check after the user picks a folder fails, and if the name became "psql", the equalsIgnoreCase("psql.exe") test would leave pgLoc null.

I'll choose the name once with OSInfo.isWindows(), so the dialog title and error text show the right name for free. I'll loosen the final test to startsWith("psql") rather than listing both names, which covers both platforms. A test should check that on a non-Windows OS, picking a folder that holds "psql" gives that folder with a trailing separator. Windows behaviour should stay the same. Other call sites that build psql commands from pgLoc probably need a look for hard-coded ".exe" too.